The four count-reporting methods in PushStat (active, preq, presp, net) each declare a local key variable that is used once and then passed on. This adds clutter for no reason. Make them read more simply without changing which keys get reported.

Right now reportActiveCount, reportPreqCount, reportPrespCount and reportNetCount each assign a string literal to a local called key and hand it straight to the private reportCount(String key). The local has no other use. It is only noise, and it makes four near-identical two-line bodies look busier than they are. I can pass each literal directly to reportCount and get one-line bodies.

I could also pull the four keys out into named constants. That adds declarations for strings that each appear only once, so inlining is the smaller step. The literals themselves must stay exactly as they are, because the reported keys cannot change. reportCount is untouched, and so are the method names and signatures, so no callers need editing. Behaviour is identical. If there is any test, it only needs to confirm that each method still reports its same key string.